The native ad card in NativeAdsFragment uses a different ad listener from the rest of the app's AdMob ads. Its ad events should go through the same standard AdmobAdListener as the other ads, so they are handled and logged the same way everywhere.

Right now, when NativeAdsFragment builds its native ad loader, it creates an AdmobAdListener2 from the activity. It wraps that in an AdListenerAdapter and passes it to loaderInterface.setAdListener, inside a try/catch for RemoteException. This second listener class is the only reason the fragment imports AdmobAdListener2. Having two listener variants means native ad callbacks may be handled differently from the other ads, and both have to be kept in step by hand.

The simplest fix is to build an AdmobAdListener with the same activity argument and leave the adapter wrapping and the RemoteException handling as they are. The import of AdmobAdListener2 can then go. AdmobAdListener probably lives in the same package as the other com.fenterex.catvpnplus imports, but I still need to check that it resolves without a new import. I also need to confirm it has a constructor that takes this activity and that AdListenerAdapter accepts it.

I should look for any other users of AdmobAdListener2 before deciding whether it can be deleted. A test should check that the native ad loader gets an AdmobAdListener wrapped in an AdListenerAdapter.